The Empty dialog reload action in app.ui.premium takes its Function0 and Function2 types from the Ba package. Lambda classes elsewhere in the project use kotlin.jvm.functions. It should use those standard interfaces so that callers and callbacks share one set of types and compile together.

Right now EmptyDialogDisplayReloadAction imports Function2 from Ba and implements Ba.Function0 by its fully qualified name. It also extends LambdaBase from Ca. Across the codebase, lambda classes are moving to kotlin.jvm.functions.Function0 and Function2, with LambdaBase coming from Ca. This class still uses the Ba types, so its callback field, typed Function2<DisplayDialogType, Integer, Unit>, and its constructor parameter, typed Function2<? super DisplayDialogType, ? super Integer, Unit>, probably will not match what callers now pass. The class as a whole may also not count as a standard Function0 where one is expected.

The fix is to switch the Function2 import and the Function0 in the implements clause to kotlin.jvm.functions, and leave Ca.LambdaBase as it is. I am keeping the inline qualified name for Function0 so the edit stays small. This only works if invoke() still has a matching signature, which I need to check. Callers that build this action still need a look, as does any remaining Ba import elsewhere. A test should pin down that invoking the action sends the Empty type and zero to the callback, and nothing else.